The disclaimer screen code types its local variables with names that no longer match, or never matched, what they hold. The node factory values read from ComposeNodeSetters are typed as DefaultFactory2. The top-level arrangement constants from ArrangementsKt are typed as CoreDefaults. The spaced arrangements passed to the row and column measure policies are typed as DpHolder. These names hide what the values do, and they do not line up with the types other code now uses. The screen should declare these values by what they are, so it compiles against the current types and reads clearly.

In each composable in this screen, the code builds a layout node the same way. It reads a factory from ComposeNodeSetters, either through the field b or through a(). It picks a vertical or horizontal arrangement. It asks BoxMeasurePolicyKt.a or RowMeasurePolicyKt.a for a LayoutPolicy, passing that arrangement and an alignment. The factory locals are all declared as DefaultFactory2. The arrangement constants ArrangementsKt.a and ArrangementsKt.c land in CoreDefaults locals. The spacing arrangements, whether built with new DpHolder(...) or returned from ArrangementsKt.i(...), are DpHolder.

Those names describe storage, not role. A DpHolder holding a Dp and handed to a measure policy as its arrangement is really a spaced arrangement. A DefaultFactory2 is only ever used as the thing that creates a node. Because the supporting types are being renamed to match their roles, this file has to follow or it stops compiling. The new names are NodeCreator for the factories, ArrangementSpec for the arrangement constants, and SpacedArrangement for the dp-spaced arrangements.

I could leave the locals untyped through some wider supertype, or cast at the call sites. That would hide the relationships the code depends on: that ArrangementsKt.i returns a spaced arrangement, and that the measure policies accept both a constant arrangement and a spaced one. Naming each local with its concrete role type keeps each call readable. I am keeping the structure exactly as it is: the same X group keys, the same a0/O or D branches, the same spacing numbers such as 6, 10, 12, 14, 4 and 5. Only declared types and constructor names change, so composition and layout should behave identically.

I also need an import of androidx.compose.runtime.Composer at the top. It belongs next to the existing kotlin.Unit and red.code.bmc.R imports. The renamed types probably live in this same package, since none of the old ones were imported here, but I still need to check that each resolves without extra imports. The arrangement constants deserve care. ArrangementsKt.c is passed where the policies expect an arrangement, so ArrangementSpec must be assignable wherever CoreDefaults was. Several of those locals, such as topArrangement and footerTop, are declared but never passed in the visible calls. They still must type-check.

Other files have to change alongside this one. The type definitions themselves are renamed. ComposeNodeSetters.b and a() must return NodeCreator. ArrangementsKt.i must return SpacedArrangement. The parameter types of BoxMeasurePolicyKt.a and RowMeasurePolicyKt.a need to accept these. Any other screen that still spells DefaultFactory2, CoreDefaults or DpHolder needs the same update, and I will search the project for each old name before I finish. One edge worth checking is whether DpHolder was also used for plain dp values outside arrangement contexts. If it was, a blanket rename would mislabel those uses and they should be handled separately.

Since nothing should change at runtime, the useful check is that the project compiles and the disclaimer screen renders as before. That covers both layouts in this file: the one reading ComposeNodeSetters.b directly and the one using ComposeNodeSetters.a(). A screenshot or layout test comparing spacing between the header items, the chips, the progress column and the sections would catch an arrangement that was accidentally swapped. A small unit check could confirm that ArrangementsKt.i(12) yields a SpacedArrangement carrying 12 dp, the same as constructing one directly.